When the sort bottom sheet is recreated by the system, for example after a screen rotation or after the process is restored, it forgets which sort option the user currently has. It should still show the correct current selection after recreation, not a default.

Right now the factory method on BottomSheetSort copies currentSort and bottomListener straight into fields on the new fragment. When Android recreates a fragment, it does so through the no-arg constructor and skips the factory. Those fields then come back at their defaults, and the sheet shows the wrong selection. The fix that fits the framework is to put the value into the fragment's arguments Bundle, which survives recreation. Then onCreateView reads it back from getArguments(). I keep the direct field assignment as well, and I use the field as the fallback when the key is missing, so nothing changes for a fresh instance.

The listener has the same weakness, but it cannot go into a Bundle. It probably needs a separate look, for example getting it from the host activity. A test should rotate with the sheet open and check that the sort option that was selected before is still the one highlighted afterwards.